The model class for an entry in the chenbao channel list is called StatusDetail. It is really a channel, with fields such as favorited and recentStatuses, so the name misleads anyone reading the task, adapter, DAO or preloader code. Rename it to match what it represents, with no change in behaviour.

Today ChenbaoListTask imports StatusDetail, keeps its request in a StatusDetail field, and takes one in its constructor. Elsewhere the chenbao items in app.account.chenbao and preloader.channels are cast to StatusDetail. Every one of those values is a channel. They carry an id, text, images, a count, createdAt/source paging markers and a favorited flag. The name breeds confusion next to StatusGroup, which holds real statuses. I am renaming the class to Channel. Adding a wrapper or subclass would leave two names for one thing, so I am not doing that.

The class stays Serializable and its fields are unchanged, so only the type changes. I probably need to check whether any persisted serialized form depends on the class name. Every importer has to change together: this task, ChenbaoGridAdapter, ChenbaoMainActivity, ImagePreloader, ObdavioProviderDao and ChenbaoTrendsTest. The trends test should still pass unchanged apart from its cast, which confirms createdAt holds the newest status id.